The Robolectric test code is full of explicit casts on findViewById results, such as a ListView cast around a lookup for a select list or dialog menu. These casts are redundant noise, and the IDE or compiler lint flags them. The tests should read cleanly without them, with unchanged behavior.

In ChatGroupTest, pick and the invite step cast the result of findViewById to ListView. One lookup is on an Activity and the other is on the latest dialog from ShadowDialog. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same ListView at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The same pattern runs through the other test classes and the Chats helper, so I'm clearing them all in one pass.

I keep the casts that are real. The adapter items still need casting to FRelationInfo or RightSlideItem, because getItem returns Object and inference can't help there. The only case to watch is where the result isn't assigned to a typed variable but is passed straight into a method call. There the cast may still be needed, so I only touch typed local assignments. No new tests are needed; the existing suites should still compile and pass unchanged.